When browsing a media server's folder listing in My Music, the More button does nothing. So there is no way to add the songs of the folder being viewed to the play queue or to save them as a preset. Users want the More button on a media server listing to open the same More menu used elsewhere. That menu should act on the songs in the current listing, titled after the folder, with subfolders left out.

Today `buildRecentItem` builds the one music list this utility class makes. It is a folder-typed header with source "UPnPServer", a title and head id taken from the parent item (or the device's friendly name and "0"), and the device UDN as the search URL. Its list holds only the parent item, or nothing when there is no parent item. The header and account setup is hard-coded inside that method. The More menu, though, needs a music list holding the songs of an arbitrary listing under a given title. Copying the header and account block would let the two lists drift apart. Instead I'll pull the shared part into a private `musicList(title, items)` helper. `buildRecentItem` keeps setting the head id and search URL on the result, so the recent-item case should come out the same.

The public `toMusicList(title, entries)` runs the listing's `ContentItem`s through the existing `toPlayItems` and keeps only entries whose type is `TYPE_SONG`, so containers don't reach the queue. An empty or all-folder listing gives an empty list, which the popup should handle. The listing fragment also needs wiring: its More button should gather the adapter's entries and build a `PresetModeItem` from the non-container tracks. A test should open a server folder and check that the More menu's list holds only songs, under the folder's title, with source "UPnPServer".